The history test for the start of a month switches the JVM's default time zone to UTC and never puts it back. Later tests in the same run then see UTC instead of the machine's zone, so their results can depend on test order. The test should leave global state untouched and still check the seven-day cutoff.

Right now historyKeepsTheLastSevenDaysAtTheStartOfAMonth calls TimeZone.setDefault with UTC so that the 3 March 2031 clock it sets through SystemClock falls on a known local date. Nothing in that test restores the old zone afterwards, so every test that runs later in the same JVM sees UTC. Time-sensitive assertions elsewhere, such as a board header showing a local date and time, could then pass or fail depending on order. I could save and restore the zone in the @After method, but the test does not need it. The clock is set to midday UTC, so the local date stays 3 March in almost every zone, and even in the far-east zones where it becomes 4 March the cutoff still lands in late February, across the month boundary.

So I delete the setDefault call, drop the now-unused TimeZone import and reword the comment. The test should still prove that the recent stop is kept and the old one is pruned. Other tests that need a fixed zone should probably name it themselves, the way the new board test in the other test file builds its time from ZoneOffset.UTC, instead of depending on a global default.